Configuration files are often pretty-printed, with tabs and newlines inside tags, before a self-closing slash, and before the closing bracket of an end tag. They can also contain empty comments. Nothing confirms the XML tokenizer handles these, and it needs to, so formatted files load correctly.

The existing tests in XmlTokenizerTest use compact markup. None of them shows whether the tokenizer accepts a newline or tab between a tag name and its first attribute, a newline before "/>", or a newline after "</SwConfig" before ">". Nor do they check that "<!---->", a comment with an empty body, is skipped without swallowing the markup that follows. Scanning for the end of a comment is probably the riskiest part, since the opening and closing dashes adjoin in that form. I need to look at the scanning code to see whether it already covers these inputs, but pinning the behaviour down comes first.

I plan one test that combines all of these in a single document. It should expect exactly three tokens. The first is the SwConfig start token, with the protocol attribute read as "1" through XmlTag.ATTR_PROTOCOL. The second is a single token for the self-closing Profiles element, identified by XmlTag.TAG_C_PROFILES. The third has type XmlTokenType.END_TAG. A count of three also shows that the empty comment yields no token.